The education editor on the resume screens still implements the old resume presenter view interface and imports the presenter base and toast helper from packages that are being retired. It also has its own one-off text watchers for the school and major fields. The editor should move to the consolidated resume view and the shared base packages, like the experience and certificate editors. The school and major fields should keep their live character counters, each limited to 25. The aim is that the editors share one view contract and one counting behaviour, not each carrying near-identical copies.

Right now EditEducationActivity implements ResumePresenterView. Each of these callbacks (onResumeLoaded, onPositionsLoaded, onIntentionsLoaded, onCertificatesLoaded, onSubmitted, onCreated, onUpdated, onImageUploaded, onOpened, onStatusChanged) is overridden only to forward to ResumePresenterView.super. It imports BasePresenter from app.common.base and ToastUtils from app.common.util. In initData it attaches EducationSchoolWatcher and EducationMajorWatcher, each built around the whole activity, to mSchoolEdit and mMajorEdit. Those watchers probably do nothing more than write the current length into tvEducationSchoolNum and tvEducationMajorNum. I still need to check them for any extra side effect before I delete them.

What drives this is the consolidation of the view contracts. ResumeView is being reworked so that every callback has an empty default body, and it now extends com.taltevan.base.common.ProblemStoreHelper instead of the app.base.mvp one. Its own doc comment changes from warning that a new method breaks every implementer to saying implementers override only what they show. The experience and certificate editors are switching to ResumeView, com.taltevan.base.common.BasePresenter and app.util.ToastUtils in the same pass. This activity has to follow, or it is left importing a view type and packages that are going away.

For the interface switch I keep the existing overrides and only retarget them to ResumeView.super. Those calls now land on the new empty defaults, so they do nothing. I could delete the overrides outright, but keeping them makes this a rename with no risk and matches what the sibling editors do. It also stays correct if a class ever implements both ResumeView and PostView. The comments on onImageUploaded and onPositionsLoaded note those two share signatures with PostView, and if both sides carry defaults, Java requires an explicit override to resolve them. The overrides this activity gives real bodies to stay as they are.

For the text watchers, I don't want one class per field that reaches back into the activity. The experience editor is also dropping its company, position and content watchers, so I'm replacing them all with a single LengthCountWatcher. It takes the counter TextView and a limit. Here that means tvEducationSchoolNum with 25 for school and tvEducationMajorNum with 25 for major. The watcher no longer holds the activity, which is cleaner, and the limit is visible where it is wired up. EducationSchoolWatcher and EducationMajorWatcher then have no callers from here. I'll confirm nothing else references them before deleting them. I also need to check that tvEducationSchoolNum and tvEducationMajorNum are bound before initData runs, since the watcher now holds them directly rather than looking them up through the activity.

Edge cases are mostly about the counters. In edit mode the fields are probably filled from the resumeEducation extra. I need to make sure the counter reflects that prefilled text, and not only what the user types afterwards. That depends on whether the text is set after the listeners are attached, which I'll check in the rest of initData. Text longer than 25 arriving from the server should not crash or lose characters silently, unless that was the old behaviour. I also need to confirm that the other listeners (delete, start, end, picker, submit) are not affected, since they still take the activity.

Tests should pin down the following. Typing into the school field updates only tvEducationSchoolNum, and typing into the major field updates only tvEducationMajorNum. Both use the 25 limit. Opening the editor in edit mode shows counts that match the loaded values. Callbacks the activity does not care about, such as onImageUploaded or onOpened, are harmless no-ops. A build check should confirm that no reference to ResumePresenterView or the old app.common imports remains in this activity.